When the buy form's web page reaches the completion URL, the result should be handed to the view model so the buy screen can close with the right outcome. Right now the client makes that hand-off through an unclear call, not the view model's standard LiveData posting. The completion result must reach the form reliably.

The web view client checks each URL it sees. When one starts with viewModel.completeUrl, it strips that prefix and hands the rest to viewModel.result. For example, "?s=1" goes through when the completion URL is followed by it. It always returns false, so the WebView loads every URL itself. The hand-off uses a method named j, which is unclear and is not part of the normal LiveData API. I'll use postValue instead, matching how the Primer form now reports its "cancel" and "primerFailure" messages.

I pick postValue over setting value directly because postValue works from any thread. That way it doesn't matter which thread the WebView callback runs on. The catch is that several values posted before the main thread runs collapse into the last one, which is fine for a single completion. A URL equal to completeUrl posts an empty string. I'll also import logEvent from app.send.ui, which the client probably needs for event logging; that still needs a check. A test should pin three things: completeUrl plus "?s=1" posts "?s=1", other URLs post nothing, and the method still returns false.